The speed chart in the GPS data chart view goes wrong whenever it is given new data or its size changes. After a second setData call, the vertical scale still reflects speed extremes from earlier data, and the drawn speed line stays the old one, because the cached path is never rebuilt. After a resize or rotation, the line keeps the geometry of the first draw. The smoothing filter also ignores the very first record when it looks at earlier neighbours. The chart should always show the current records, scaled to their own range and fitted to the current view size.

Today setData computes mMaxSpeed and mMinSpeed by comparing each record's speed against the current field values. Those values are never reset first, so a second data set can only widen the range and never narrow it. A shorter, slower ride drawn after a fast one ends up squashed at the bottom. The comment says these extremes set the vertical scale in getRecordPoint and getSpeedByPos, so a stale range distorts both drawing and position lookup. I'll reset them to Float.MIN_VALUE and Float.MAX_VALUE just before the loop. Float.MIN_VALUE is the smallest positive float, not the most negative one. Speeds should never be negative, so that is fine here, though it is worth keeping in mind.

The speed line has a separate caching problem. In onDraw the path is built only while mSpeedLinePath.isEmpty(), using the view size at that draw. Nothing ever empties it afterwards, so new data and new dimensions are both ignored. I'll reset mSpeedLinePath and clear mSpeedPointList at the end of setData, before invalidate(). I'll also override onSizeChanged to do the same. I clear the point list too because it is probably filled during the same build, and stale points would be mixed in with the new ones or left over from them. The other option is to rebuild the path on every draw. That would throw away the caching the code plainly relies on, so invalidating the cache at the two points where its inputs change is the smaller and more faithful fix. I'll add to the comment so it says who empties the path.

In filteringSpeedDatas, the backward-neighbour checks use index - k > 0. That condition wrongly skips the record at index 0 as a neighbour: for example, index 1 never blends in record 0 for k = 1. The correct bound for a valid list index is >= 0, so all four backward checks change to that. The forward checks are bounded differently, and I'm leaving them as they are. One consequence is that early records now gather slightly more weight from their neighbours, which is the intended smoothing.

Edge cases to consider. If setData is called with an empty list, the extremes stay at their sentinel values. Whatever guards onDraw already has against an empty list should still be checked so that it does not scale with them. onSizeChanged can run before any data exists, and resetting an empty path is harmless. Since no other file changes, callers need nothing new.

A test should check several things. After setData with a high-speed list followed by a low-speed list, mMaxSpeed and mMinSpeed match only the second list. After setData or a size change, the path is empty and rebuilt on the next draw. The filtered value at index 1 (and up to index 4) includes record 0's contribution when its speed is within the threshold.